Several game tests repeat the same two steps to open the in-game menu: press the left soft key, then wait until the menu is the current screen. GameMenuTest keeps its own private copy, and other tests inline the steps. The wanted outcome is one shared way to do this across the suite, so each test reads the same way and a future change to how the menu opens only needs updating in one place.

Right now GameMenuTest has a static openMenu that calls screen.keyPressed with GameScreen.KEY_SOFT_LEFT and then GameHarness.waitForCurrent against screen.getMenu(). DifficultyStartTest, DifficultyTest, SoundTest and AutoFireTest write out the same pair of calls by hand. PlayRulesTest has a similar local helper, enemyAt, which pauses, activates enemies[14], moves it to a position and resumes. EndTest repeats that body inline. Only GameMenuTest uses its own copy, even though the method is not private to that class.

I will move both helpers into GameHarness, which already holds pauseKey, waitForCurrent and the other shared steps. That is better than making GameMenuTest's copy visible to the other classes, because GameHarness is where the tests already look. Since the harness helpers take the screen as a parameter, enemyAt gains a GameScreen argument instead of relying on PlayRulesTest's static field. Every caller is then switched over, and the local copies are deleted. Behaviour has to stay the same: the same key press, the same wait on the menu, and the same enemy slot 14. The existing assertions are the check, for example that the last menu entry reads 繼續遊戲 after opening and that the toggles flip their labels.